On the order management list, deleting orders quickly can remove the wrong row. If two deletes are confirmed before the first server reply is handled, the later reply removes whatever row now sits at its old position, so a surviving order disappears and a deleted one stays. Recycled rows also keep the previous order's picture or title when the current order has none. Each delete should remove exactly its own order, and empty fields should show as empty.

Today the delete thread sends the row's `position` in `msg.arg2`, and the handler calls `orderList.remove(msg.arg2)` on success. That index is fixed when the request starts, but the list can shrink before the reply arrives. With two deletes in flight, the first removal shifts every later row, so the second reply removes a neighbour. I'll put the `orderId` in `msg.obj` and have the handler scan `orderList` for the item whose `getOrderId()` equals it. It removes that item and breaks. If nothing matches, nothing is removed, which is better than a wrong removal. I'm leaving `arg2` set, though the handler no longer reads it. Keeping a position-based removal with later indices adjusted would be fragile, because any other edit to the list would break it again.

`getView` reuses holders. When `getAuctionPictUrl()` or `getAuctionTitle()` is empty, nothing is written, so the old image or text stays. In the empty case I'll cancel any pending ImageLoader task, set the `com_image_onloding_square` placeholder, and clear the title. The same image fix goes into `JifenDetailExpAdapter`. The test should build three orders (1004, 1006, 1001) and confirm the first delete. It waits until the server has dropped 1004 while that reply is still unhandled, then confirms the second. It should then assert that only 1001 remains.